The cart adapter loads item images through an image-loading dependency that is imported under an unclear package, `xc`, and it uses an older calling style. The project is moving to the current Picasso release, so the cart images need to load the same way under it and the code must compile against it.

Right now `CartAdapter` imports `Callback` and `Picasso` from the `xc` package. It builds the loader with `Picasso.with(mContext)` and then loads the Fastly-sized URL from `PicassoHelper.buildFastlyUrl(mContext, item.getMediaImage(), 220)` into the image view. The callback it passes has a no-argument `onError()`. The current Picasso API no longer has `with(Context)`: it uses the singleton from `Picasso.get()`. Its `Callback.onError` now takes an `Exception`. So I'll import from `com.squareup.picasso`, switch to `get()`, and change the override's signature. Without that last change the anonymous class won't compile, because it would no longer implement the interface method.

The error handler stays empty, just as it is now. `mContext` is still needed for the URL helper, so it stays. Other classes, like the checkout fragment moving from `hg.Logger` to Timber, are getting the same kind of import cleanup. Any other Picasso call sites, including `PicassoHelper` itself, probably need the same treatment, and I still need to check them. A quick check should confirm that cart rows still load their images and that the success callback still runs.